Several test classes each keep their own list of the activities they build with Robolectric, plus their own teardown that destroys whichever ones are still open. The base AppTest already does this, but only for MainActivity. The result is three copies of the same cleanup, and it is easy for a new test to leave a screen open that then leaks into the next test, for example an editor that still takes an avatar upload from the bus. Every screen a test opens should be torn down by the shared base after each test, whatever its type.

AppTest keeps a private `mains` list of `ActivityController<MainActivity>`. `startMain` adds to it, `closeMain` looks it up there, and `releaseKodein` (@After) destroys any entry that is not already destroyed before it clears Kodein. PublishTest has its own `screens` list of `ActivityController<out Activity>` and its own @After `closeScreens`. MineTest has `editors` for EditUserInfoActivity, destroyed in `closeMines`. All three do the same thing: keep the controller and, after the test, pause, stop and destroy whatever is not yet destroyed.

I'm widening the base list to `ActivityController<out Activity>` and making it protected, because PublishTest's `destroyFinished` still walks `screens`. I'm adding one generic `closedAfterTest(controller)` that records the controller and returns `get()`, so callers keep their typed activity. `startMain` goes through it. `closeMain` still matches by identity, but now over every screen; that is harmless because it only ever receives a MainActivity. Teardown stays inside `releaseKodein`, before Kodein is cleared, so screens are destroyed while DI is still configured. Separate @After methods would have no guaranteed order relative to that. In PublishTest, `open` wraps its builder and its list and @After go away, along with the imports that no longer have a use. MineTest's `openEditor` uses it too, and `closeMines` keeps only the `openMines` part; the bus-leak comment moves to where the editor is built. The existing tests should pin this down: a screen left open must not affect the test that follows.